Several listener classes in the video display screen have names that don't match what they do. The set-wallpaper button's click handler is called a play/pause listener. The remove-ads view uses a generic click listener. The download-failed "Retry" action is a vague "dialog listener", and the success dialog's "Set Again" button uses a class named for retrying. Anyone reading or changing these screens gets misled. The listeners should be renamed after the buttons and actions they serve, with no change in behavior.

In onCreate, VideoDisplayActivity wires the set_wallpaper_button click to VideoPlayPauseListener. That button plays or pauses nothing. The remove_ads_view gets a class just called VideoClickListener, although its own doc comment says it opens the ad-free trial dialog. In the download-failure branch, the "Retry" positive button uses VideoDisplayDialogListener, a name that says nothing about retrying the download. The "All Done" dialog's "Set Again" negative button uses VideoRetryDialogListener, and that class's comment says it dismisses the dialog and shows the wallpaper mode chooser, which is not a retry. The class names simply drifted from their roles, and "Set Again" now points at the retry class by name.

I'm doing a pure rename rather than folding these into anonymous lambdas or one switch-based listener. The codebase already uses small named listener classes that hold a reference to the activity, and the neighbouring ones like VideoFavoriteClickListener and VideoSettingsDialogListener are named after their target. I'll rename each class and its constructor. The new names are VideoSetWallpaperClickListener, VideoRemoveAdsClickListener, VideoDownloadRetryDialogListener and VideoSetAgainDialogListener, and I'll update the four call sites here. The class bodies and the activity field stay as they are. The same cleanup applies in MainActivity's drawer and dialog listeners, so I'll rename those in the same pass.

The listener classes live in the same package as the activity and are package-private, so the compiler should catch any leftover references. Still, I need to search for other uses, including reflection or ProGuard keep rules that might name these classes. Behavior shouldn't change at all. A smoke test should confirm that tapping set-wallpaper still sets the wallpaper, remove-ads still opens the trial dialog, "Retry" restarts the download, and "Set Again" shows the mode chooser.